The bucket session card pieces no longer agree on the session type. BucketSession builds its content with one card lambda, while CardContentLambda2 and the vehicle lookup action still expect the older BucketSessionListItem. The card content, vehicle lookup and session should all work against BucketSession so the bucket list builds and renders consistently.

Today CardContentLambda2 takes a BucketSessionListItem as its card and hands it to the composer when the changed flags mark it dirty. BucketSession wires its content to CardContentLambda instead, and its lazy car value relies on SwitchableAction2, which casts its payload to BucketSessionListItem and reads parking and carRepository as fields. The session type has moved to BucketSession, so these pieces now point at a type that no longer matches. I'll switch the import and constructor parameter of CardContentLambda2 to BucketSession and leave the skip logic as it is.

Other places need to change along with it. BucketSession should build its content from CardContentLambda2(this). SwitchableAction2 should cast to BucketSession and read through getParking(), getCarRepository() and the plate, country and state getters. The lazy car needs an unchecked cast of that action to a Car-returning function. The provider's sessions property becomes items. A test should confirm that a BucketSession's content renders its card and that car resolves through the repository lookup.